The add-funds view model no longer lines up with the shared APIs it calls. Several named arguments and accessors it uses (the best deposit-bonus offer lookup, the latest-configuration source, the delete-account and delete-card UI states, the repository delete calls, the PayPal and Venmo completion calls, the Braintree token request, the bank and card deposit calls, the demographic-collection check, and the two-decimal amount formatter) do not match what those APIs take, so the module cannot build. Bring this screen's calls into line with those APIs without changing deposit, deletion or validation behaviour.

Right now AddFundsViewModel calls a set of shared pieces using names that probably no longer exist on them. It reads `configurationRepository.latestConfiguration` as a property. It passes `configMinDeposit`/`configMaxDeposit` to `DepositBonusOffer.bestOffer`. It builds `AddFundsUiState.DeleteBankAccount(deletedAccount, type)` and `DeleteCard(deletedCard, type)`. It calls `deleteBankAccount(bankAccountId = …)` and `deleteCard(cardId = …)`, and passes `dataCollector` to the PayPal and Venmo completion calls. It sends `geoStep` to `getBraintreeToken`, `accountInfo`/`cardInfo` to the two deposit calls, and `demographicConfig` to `requiresDemographicCollection`. It also calls `roundTwoDecimalStringFormatted(x)` as a top-level function. Because Kotlin named arguments must match the declared parameter names exactly, each mismatch is a compile error rather than a runtime one.

The cause is probably that these declarations now carry different names and shapes. The configuration repository exposes a `getLatestConfiguration()` function. The bonus lookup takes `minDeposit`/`maxDeposit`. The delete states take `userACHInfo`/`userCreditCardInfo` plus `depositMethod`. The repository deletes take a plain `id`. The completion calls take `deviceData`, the token request takes `velveTecContext`, and the deposit calls take `userACHInfo`/`userCreditCardInfo`. The user check takes `config`, and the formatter is an extension on the amount. Other view models, like the recreational game, floating action button and phone sign-in config collector, need the same switch to `getLatestConfiguration()`. So this is one file in a wider alignment, and I should check each declaration before I edit rather than guess.

I'll keep named arguments and only change the labels, rather than drop to positional arguments. The named form is what protects against silently swapping `minDeposit` and `maxDeposit`, or mixing up `id` and some other string. In `depositFundViaCreditCard` the first argument is already positional (`depositInfoState`), and I'll leave it that way. For the configuration source, I'm only changing how the flow is obtained. The `filterNotNull()` and `collect { setupWithConfiguration(it) }` chain stays as it is, so null configurations are still skipped. One thing to confirm is whether `getLatestConfiguration()` returns the same kind of flow each time, or whether calling it has side effects. It's called once per `fetchConfiguration` launch, so that should be fine either way.

There are some edge cases to keep intact. The validation message in the deposit amount check is built from `configuration.minDepositAmount` and `configuration.maxDepositAmount`. Switching to the extension form should produce the same text, as long as the extension is the same formatter and not a new one with different rounding. I'll check that. The comparison itself (`amount > maxDepositAmount || amount < minDepositAmount`) doesn't change. The deletion path still looks up the account or card by `id` and sets the UI state only when one is found. The note that non-Nuvei bank accounts are deleted by their own id, not a upoId, still holds with the argument now called `id`. `requiresDemographicCollection` still falls back to false when there's no current user.

Once this file builds, there may be other places that construct `DeleteBankAccount`/`DeleteCard` or read their fields by the old names, such as the screen that shows the delete confirmation. Those would need the same update. Any fakes or mocks of `FundsRepository`, `ConfigurationRepository` or the Braintree repository in tests will also need to match `getLatestConfiguration()` and the new parameter names.

For tests, I want the behaviour here to be pinned down, not just compiled. A faked configuration emitted through `getLatestConfiguration()` should reach `setupWithConfiguration`, and a null emission should be ignored. An out-of-range amount should produce the same "Please enter an amount between …" text, formatted to two decimals. Deleting a known bank account or card should produce the matching delete state carrying that item and method, and the repository delete should be called with that exact id. The deposit calls should receive the default bank account or card. `requiresDemographicCollection()` should return false when there is no user.